The method in BaseApiService that builds and caches Retrofit services is hard to read and to step through in a debugger. Everything is inlined into one builder chain and a single return expression. I want it tidied so the pieces can be inspected, without changing behaviour.

Today, when an address is not yet in `services`, the method builds an OkHttpClient, adds `tokenInterceptor` if one is given, and chains a Retrofit builder. That builder sets the base URL, the client, a `GsonConverterFactory` over an inline `Gson()`, and the RxJava3 call adapter. It then returns `services[address]!!.create(c)` in one expression. Because of that, I can't put a breakpoint on, or look at, the Gson instance or the cached Retrofit on their own.

I'll pull the Gson into a local `gson` before the client builder and pass it to the converter factory. I'll also split the return into a `retrofit` local taken from the map before calling `create(c)`. It stays a plain refactor: one Gson per new address as before, the same cache key, and the same `!!` lookup. No other file needs to change. A test only needs to confirm that repeated calls for the same address still return working services backed by the same cached Retrofit.